The file-extension-to-MIME-type map builder in FileUtilKt calls Kotlin stdlib helpers through `MapsKt__MapsKt`, which is not the stdlib's public entry point. It should build the same map through the supported public class, so the utility compiles and behaves predictably against the stdlib.

Right now FileUtilKt builds an array of `Pair` entries (for example "ico" to "image/vnd.microsoft.icon" and "avif" to "image/avif"). It allocates a `HashMap` sized with `mapCapacity(11)` and fills it with `putAll`. Both calls go through `MapsKt__MapsKt`. That is a part class behind the `MapsKt` facade, not the name Java callers are meant to use, so I can't rely on it. I'll point both calls and the import at `kotlin.collections.MapsKt`. The arguments stay the same, so the capacity and the insertion semantics don't change. A repeated extension still keeps its last pair, and the count of 11 still has to match the array.

Theme has the same problem. It reads `getNightMode` from `MapsKt__MapsKt` and builds its flow through `FlowKt` as a `StateFlowImpl`. It needs to use `NightModeKt.getNightMode()` and `StateFlowKt.MutableStateFlow`, and declare the field as `MutableStateFlow`. Other references to `MapsKt__MapsKt` across the project probably still need a look. A test should check that the map holds exactly the expected extension-to-type entries.